The binding class for the album-selection screen still wires the back button and the "next" button by raw numeric IDs (2131296720 and 2131297585), while the other views in the same method use named resource IDs. These literals break silently whenever resource IDs get renumbered, and they cannot be read or searched. Both buttons should be bound by their named IDs, and the click callbacks should use readable parameter names, matching the other binding classes.

Right now the binding looks up mIvBack and mTvNext through Utils.findRequiredView and Utils.castView, passing the hard-coded integers 2131296720 and 2131297585. Right next to them, mTvTitle uses R.id.tv_title and imageView uses com.pribevia.android.R.id.iv_content. So one method mixes two styles. The literals are risky: if the generated resource table changes, these numbers can point at a different view or at none, and the required-view check throws at bind time. Nothing in the code ties them to iv_back and tv_next except the field names and the message strings, so I'm inferring that mapping. Before I commit to it, I still need to confirm that the layout actually defines iv_back and tv_next.

I'll use the fully qualified com.pribevia.android.R.id.iv_back and R.id.tv_next, the same form iv_content uses, instead of adding an import. The R behind the bare R.id.tv_title may resolve to a different class, so I'll leave that line alone. In the DebouncingOnClickListener bodies, doClick(View p0) becomes doClick(View v), which matches the rename in DialogBtnMax2_ViewBinding. That rename does not change behaviour: the debouncing and the dispatch to target.onClick stay the same. A test should inflate the activity, check that mIvBack and mTvNext bind to the expected views without throwing, and check that a click reaches onClick once.